The reset-password screens and their callers do not agree on one type for where the flow started. The login path uses one source type and the change-email screen uses another. I want a single shared source type, so every entry point feeds the same value through to the confirmation screen.

Today ResetPasswordConfirmationActivity reads its `source` by casting the serializable extra to ResetPasswordFlowSource, and `createIntent` takes that same type. The cast is to a non-null type, so a launch that skips `createIntent` throws. ChangeEmailAddressActivity imports a ResetPasswordSource and passes ACCOUNT. EnterPasswordFragment passes ResetPasswordFlowSource.LOGIN. The entry points are split across names. Rather than add another alias or keep per-screen enums, I'll use one shared enum in the login.password package. It carries both LOGIN and ACCOUNT.

The confirmation activity needs the new import. Its getter, cast and `createIntent` parameter change together, so what goes into the intent and what comes out stay the same type. Otherwise the cast would throw at runtime. ResetPasswordActivity, including its second copy, gets the same treatment, and so do both callers. A test should round-trip `createIntent` to `source` for both LOGIN and ACCOUNT on each activity.